When a high score from an earlier session never reached the world score server, the loading screen waits in its upload state, but nothing ever sends the score, so startup does not move on. The loader should send the pending score once and continue whether the server answers or fails. Separately, the game-over settings panel needs a way into the help screen, and coming back from help must leave a correctly built board.

Right now the only code that posts a score sits inline in Gamescreen: it takes the first word of game.user_name, URL-encodes it, builds a POST to scoresave.php with name and score, and sends it with a 1000 ms timeout. Loadscreen, in state 1, checks game.high_score_sent == 0 and simply breaks without changing login_state, so it loops waiting for an upload that was never started. Rather than copying the encoding and URL building into the loader, I am moving it into a send_high_score method on MyGame that takes the response listener, and calling it from both screens. Gamescreen keeps its own listener, so its handling of the answer stays the same. The loader sends once, moves to a new waiting state 2 so it does not resend every frame, sets high_score_sent to 1 only on a real response, and goes to state 20 on response, failure or cancel. A fresh settings file already has high_score_sent at 1, so first runs skip straight to 20.

In Gamescreen's settings handling I also need to react to check_help_button. The tutorial changes the board, so before switching to game.helpscreen I set game_state to 1, which builds the board again on return. A test should check that the loader reaches state 20 after a failed send, and that the encoded name and score form the URL.